The view holders and activities still cast every findViewById result, for example (TextView) v.findViewById(...). With the generic findViewById in current SDKs, these casts are redundant, clutter the code and cause lint warnings. They should go, with view lookup working exactly as it does now.

In NotBoardAdapter, ItemViewHolder casts each lookup explicitly: tv_title, tv_dis and tv_date to TextView, post_image to ImageView, fl_img to FrameLayout. LoadingViewHolder casts progressBar to ProgressBar. Now that findViewById is generic, the return type is inferred from the field it is assigned to, so every one of these casts is a no-op. I keep the assignments and just drop the casts. Wrapping the lookups in a helper would add indirection for no gain, and view binding would be a much larger change than this cleanup calls for. The one edge case is a layout whose id points to a different view type. That case fails with a ClassCastException either way, so behaviour does not change.

The same pattern appears in ComEvntAdapter, ShedularAdapter, PRHistoryAdapter and BibleVAdapter, and in the PrayerRequest and bibleVerse activities, so I clean those up together for consistency. The project probably needs a compile SDK that has the generic findViewById, and that is worth confirming. A test only needs to check that each holder still inflates and binds its views without a cast error.